After the category search screen is recreated, for example on rotation, the destroyed screen still reacts to search results. The new screen's list updates, but the old screen's adapter is notified as well. The old screen should drop out of search updates once it is gone, so nothing is redrawn for a screen that no longer exists and it is not kept in memory.

SearchCategoryActivity sets up its RecyclerView and then registers an anonymous OnListChangedCallback on vm.categories. Inserts and changes call notifyDataSetChanged on searchCategoryAdapter, and removals call notifyItemRangeRemoved. The view model outlives the activity, and nothing ever unregisters the callback. After a recreate, the view model's list still holds the old activity's callback, which keeps that activity and its adapter reachable, and every search pushes notifications into a dead adapter. Because the listener is anonymous, there is nothing to pass to removeOnListChangedCallback later.

I will keep the callback in a lateinit property, register it the same way, and remove it in onDestroy. I prefer onDestroy to onStop because the list is only fed while the activity exists, and the old behaviour while in the background should stay as it is. The test builds the activity with Robolectric and registers a data observer on the first adapter. It then recreates the activity, types "历史" into the new screen and waits for one match. After destroying the new screen, it asserts that the old adapter's onChanged was never called.